The payment activity tests wait on background work in two ways that do not express what the test actually needs. `Screens.settle` is given an endpoint and an expected request count. `Screens.idle(3)` is a bare idle. Either way the tests either depend on timing or wait for the wrong thing. In the cheque pickup test, the success case should wait until the receipt-creation request has really been made. The cancel case should simply let pending work drain before checking that no receipt went out. The aim is tests that are deterministic and readable.

Right now the submit-path test in `NewUINewCustomerChequePickuponResultActivityTest` calls `settle(backend, "sprint/ReceiptCreation", 1)` before reading the first receipt request. The back-press test calls `Screens.idle(3)` before asserting that the result is `RESULT_CANCELED` and that no ReceiptCreation request exists. The fixed count and the "3" are probably guesses about how many loops the async work takes, and that is what makes these tests fragile. I'm moving all the payment tests onto a shared `Wait` helper. `Wait.until` takes a condition to poll, and `Wait.settle` drains pending work.

For the success path I want to wait on the exact thing the assertions read, which is `backend.requestsTo("sprint/ReceiptCreation")` becoming non-empty. Polling the list directly is clearer than passing an endpoint and count to `settle`. It also lets the sibling tests wait on other conditions, such as a toast text or a started activity, using the same helper. For the cancel path there is no positive event to wait for, since the assertion is that nothing happened. So `Wait.settle()` is the right call there rather than `until`. A condition that never becomes true would only time out or pass vacuously.

After this, the static import of `Screens.settle` is unused and goes away, and `com.pellezo.power.Wait` gets imported. `Screens.next`, `shows` and `started` are still used. The other payment test files also move their waits onto `Wait`, though not always with the same conditions, so `Screens.settle` can probably be retired once every caller has moved over. That still needs a check across the project. The assertions stay the same. The tests should still pin down the Cheque Pickup payment_mode, and that a cancelled flow sends no receipt.